The cache service no longer fits the reworked feed-source layer. Feed lookups now give back plain feed ids rather than full feed item objects. The classes that handle the segment-based and MAP-based cache flows have also been replaced. As a result, the service's id lookup, its full-sync feed count, and its choice of cache handler are all out of step with the rest of the SDK. I want the service updated so it builds and behaves as before: it should still count feeds, still broadcast new content, and still pick the right handler for each SDK context.

Right now `createCacheHandler` returns `SegmentFeedSource` when `AnaUtils.getSDKContext(context) != 2` and `MapFeedSource` otherwise. The id refresh path and the full-sync path both store the result of `feedSource.lookupIds` as `List<AnaFeedItem>`. The `FeedSource` contract now returns `List<String>` of ids, and the two concrete handlers have become `RegistrationManager` (given `partialSync`) and `SyncCoordinator` (context only). I keep the same branch on the SDK context and only swap the constructed types. I also fix the javadoc so it names `SyncCoordinator` for MAP and `RegistrationManager` otherwise.

Both call sites only use the list's size or pass it on, so changing the element type leaves behaviour the same. On the full-sync path, `lookupIds(null)` can still return null, and the existing null check that yields zero feeds stays. On the refresh path, the broadcast still fires only when the list has at least one entry and `showBroadcast` is set. One thing still needs a look: `AnaStatusHelper.createNewContentIntent` has to accept a list of id strings, or it will not compile or will build the intent wrongly.

In the cursor-building method I declare `downloadPrefs` as `ArrayList<AnaDownloadPrefs>` instead of the `List` interface. That is probably because whatever receives it now wants the concrete type. I should confirm that against its consumers. A test should check three things. First, SDK context 2 yields `SyncCoordinator` and any other value yields `RegistrationManager`. Second, a non-empty id list with broadcasting enabled sends the new-content intent, while an empty one does not. Third, a null lookup on full sync counts zero feeds.